The base fragment for the outfit-changing screens is hard to follow. It lowers image memory use, clears the image cache, posts the outfit-change event and reads the saved background timestamp through helpers with unclear names like `ta`, `wa` and `xd2`. Other screens do the same work through differently named wrappers, so no one can tell at a glance that they share an image loader, an event bus or a preference store. These calls should use the image and event libraries directly and one shared preference store everywhere. Behaviour must stay the same, including saved values and event delivery.

Right now `onCreate` calls `ta.a(requireContext()).a(wa.LOW)`. The teardown path calls `ta.a(...).a()` and then `ta.a(...).a(wa.NORMAL)`. After saving the current cloth through `LocalClothCache`, the fragment posts `buildChangeEvent(cloths)` through `xd2.e().c(...)`. The wardrobe request reads `background_timestamp` from `SpUtils` with a default of 0. The names are unclear, but the call shapes and the LOW/NORMAL arguments suggest an image loader's memory-category setting and cache clear, plus a post on a shared event bus. `ChangeClothActivity` already makes the same LOW/NORMAL pairing through `ImageLoader2`, which fits that reading. I'll write these as `Glide.get(...).setMemoryCategory(MemoryCategory.LOW/NORMAL)`, `clearMemory()` and `EventBus.getDefault().post(...)`. The preference read goes through one store that every screen shares.

I'm calling the libraries directly and not adding yet another wrapper. The problem is that each screen has its own alias: `SpUtils`, `Prefs`, `PreferenceUtil`, `EventBusHolder` and `EventDispatcher`. One more alias would not fix that. The same renaming goes into `ChangeClothActivity`, `ZZCollectionActivity` and `ChangeBackgroundActivity`. There `ConfirmDialog` also comes from its real package, and the listener interface becomes `ConfirmDialog.ConfirmListener`. `ImageLoader2` stays in the activity, but it now takes `MemoryCategory`.

The ordering has to stay exactly as it is. On teardown the cache is cleared before the category goes back to NORMAL, and the change event is still posted only after `saveCurrentCloth`. Two things still need a look. First, the old bus accessors must have handed back the default bus instance, or subscribers registered elsewhere would stop getting the events. Second, the shared store must read the same backing data as the old helpers, so saved timestamps and click times survive. Tests should check that the memory category is LOW after create and NORMAL after destroy, that a subscriber on the default bus gets the change event once the cloth is saved, and that `background_timestamp` falls back to 0 when it is unset.